In the product cart screen, tapping plus or minus on one row and then acting on another row before the server replies can apply the new quantity to the wrong item. The quantity written back depends on whichever row was touched last, not on the row whose update actually succeeded. Each confirmed quantity change should land on the row it was requested for, even when several taps on different rows overlap.

Right now the minus and plus handlers store new_num on the tapped row and call presenter.updateCart(). When the update comes back, setProduct_num writes the activity-level new_num into mList.get(position_up).product_num. Both fields are shared across the whole screen. position_up is reassigned by whichever row was touched last, which means the success callback writes to that row, and new_num is overwritten by every later tap. Several requests can be in flight together, so the wrong row can get the wrong value. The comment near position_up also lists setProduct_num as a reader of the index, and that will no longer be true.

I'll keep a list of the rows whose update has been sent, appending in the minus and plus branches right before updateCart(). In setProduct_num I take the oldest entry and copy its own new_num into its product_num. I'm storing the row object rather than an index because a delete can shift mList and leave an index stale. I'd rather not add more shared fields like position_up, since that is the kind of single-slot state that breaks here. This depends on responses arriving in request order, which is probably true for a sequential presenter but still needs checking. If the list is empty, only the refresh runs. Failed updates never pop an entry, so the error path probably needs to remove one too. A test should fire plus on two rows, complete both callbacks, and check that each row ends up with its own quantity.